The app's update flow has no working way to learn about new versions from the update server, so users never get offered an update. It should fetch the server's version information and offer to download it. Interrupted or repeated downloads must also produce a correct file, not a corrupted one.

Today bindApplication only stores the context, registers the activity tracker and sets bound, so the UI holder's updateChecker is never set to anything that reads the server. I'll install a checker built on appContext right there, so every bound app checks the same way. The download code resumes from addrOffset and appends the body after it, and it treats any 2xx as success. If the server ignores the range and answers 200 with the whole file, appending to the partial file corrupts it, and total = addrOffset + contentLength comes out too big. So unless the code is HTTP_PARTIAL, I reset addrOffset to 0 and restart.

The task key is built from the package name and getVersionCode. I'll switch it to getVersionName, probably so the cached file follows the version the server advertises. I still need to check what the task holds in each field. A test should serve an APK from a local update server. It should start a download over a leftover partial file and then assert that the installed bytes equal the served bytes exactly.